The shared view model behind media selection is named VideoLoaderViewModel. It serves photo and video picking in several screens, not just video loading. It should be renamed to match what it does across the project, so callers read clearly and nobody assumes it handles video only.

The class is injected into VideoLoaderFragment, MainActivity, MediaListFragment, SavedTemplateMainFragment and EditorTemplateActivity. Its nested FilterType2 is used for filtering. The old name suggests video-only loading, and that no longer fits a picker shared by these screens. I'm renaming the type to MediaPickerViewModel. It is a pure rename with no behaviour change. I'm leaving the field name videoLoaderViewModel and the injector method injectVideoLoaderViewModel as they are, to keep the change small and to avoid touching the generated member-injector signatures beyond their parameter types.

In this fragment only the import and the injected field's type change. Everything that references the type has to move together: the member injectors, the factory that implements Factory of the view model, the FilterType2 references in MediaListFragment and MainActivity, and probably any Dagger module bindings and the class file itself, which still need a look. No new test is needed. A clean compile, with Dagger injecting these screens as before, shows the rename is complete.